In the single-device OTP tests, the wait for the OTP dialog can crash. The polling condition calls findViewById on ShadowDialog.getLatestDialog() as soon as an OTP row exists in the store. If no dialog has been shown yet at that moment, the call throws a NullPointerException and the test errors out instead of waiting. The wait should keep polling until a dialog carrying the OTP field actually appears, so these tests stop failing at random on timing.

Both tests in SingleDeviceOtpTest bind a device, log in, and then call pump with a lambda. The lambda checks that the OTPs table is non-empty, then calls ShadowDialog.getLatestDialog().findViewById(R.id.editotp). The && short-circuit only guards the store check. The server can insert the OTP row before the app has shown any dialog, and then getLatestDialog() probably returns null. The condition then throws inside pump instead of returning false, so a normal timing gap becomes a crash.

The fix is to add a null check on getLatestDialog() between the store check and the findViewById call in both conditions. The expression then just evaluates false until a dialog exists, and pump keeps polling. I could also catch the exception inside pump, but that would hide real errors in every caller. I could instead pull the condition into a shared helper, but two inline predicates don't justify that, and the other tests don't need to change.

There is one edge case. A stale, unrelated dialog could be the latest one; the existing findViewById(R.id.editotp) != null check already handles that by requiring the OTP view. The code after the wait calls getLatestDialog() again and uses it directly, which is fine because the condition has just confirmed a dialog with editotp. No production code changes. The tests themselves should still prove that a correct OTP completes login and a wrong OTP is rejected, now without intermittent errors from the wait.